SimpleEnrichmentAnalysis takes a per-group versus all-groups correction mode as a bare integer, compared against a literal 1 and documented only as "1" or "0". Callers pass magic numbers too. The mode values should be named consistently across the enrichment code, so that intent is readable and the places that depend on it stay in sync.

Right now computeEnrichments branches on inMtcPerClust == 1. When that holds, it corrects each set's tests on their own. Any other value corrects across all sets. The javadoc describes the parameter as 1 or 0. FuncAnalAlgo passes 0, and MiRNAAnalAlgo makes the same comparison against 1 on its own. Nothing ties these literals together, so a caller could easily pass the wrong one. I will compare against Constants.CORRECTION_PER_GROUP and reword the javadoc in terms of CORRECTION_PER_GROUP and CORRECTION_ALL_GROUPS. I am keeping the int parameter instead of switching to an enum, so existing callers and stored values keep working.

Any value other than the per-group constant should still mean correction across all groups. That only keeps today's behaviour if CORRECTION_PER_GROUP is 1 and CORRECTION_ALL_GROUPS is not 1, which I still need to check in Constants. MiRNAAnalAlgo and the FuncAnalAlgo call sites should switch to the same constants. A test should run the analysis in both modes and check that the corrected p-values match what the literal values gave before.